This task-dispatch class still calls a set of in-house helper packages for media utilities and crash handling, and it imports the ExoPlayer 2 `Format` type while the surrounding code uses Media3. The mixed types make the class awkward to compile against its neighbours. For example, the renderer event path expects a Media3 `Format`, and the player-events path builds its event object from a local flag type. I want this class to use the Media3 and Facebook SDK APIs directly, with unchanged behaviour, so that its types match the rest of the player, transformer and app-events code.

Right now the class's `run` dispatches by kind. Several branches go through helpers from local packages. `MediaUtil` supplies `logError`, `checkNotNull` and `checkState`. `MediaTime` supplies `msToUs` and `usToMs`. `FlagBits` is the payload type for the fallback `notifyEvents` branch. `CrashGuard` supplies `isCrashing` and `handleThrowable` around the app-events calls. `Format` still comes from `com.google.android.exoplayer2`. Meanwhile, the objects these branches touch are already Media3 and Facebook SDK types: `androidx.media3.transformer` items, `ExoPlaybackException`, and `com.facebook.appevents` classes. The render dispatcher's listener takes a Media3 `Format`, so the ExoPlayer 2 import no longer matches. The sibling `k0_2` handler is also moving from its own crash-guard wrapper to `CrashShieldHandler`. This class should follow the same direction.

I plan to map each helper onto the library call it corresponds to. `MediaUtil.checkNotNull` and `checkState` become `Assertions.checkNotNull` and `Assertions.checkState`. `MediaTime.msToUs`/`usToMs` become `Util.msToUs`/`Util.usToMs`. The error log in the external-message branch becomes a plain `Log.e` with the same tag and message, and I still need to confirm that `android.util.Log` is imported. `FlagBits` becomes `FlagSet`. `notifyEvents` then constructs `Player.Events(flags)` rather than the unclear `k0_2` wrapper, because `Player.Events` is the type listeners expect and its constructor takes a `FlagSet`. I could keep thin local wrappers around these calls, but that would just preserve a second type vocabulary that the neighbouring files are dropping.

The crash-handling swap needs care. `CrashGuard.handleThrowable(target, e)` takes the object first, while `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. Every call site in `addAppEvent`, `persistSessionState` and the kits-bitmask logging must swap its arguments, not just rename the call. `isCrashing` becomes `isObjectCrashing`, with the same argument: either the `i_2` class or the `logger` instance. The guard logic stays the same. The call is skipped while flagged, and any throwable goes to the shield instead of propagating.

I also want to preserve some edge behaviour. In the transformer branch, `checkNotNull<Any?>(null)` deliberately throws, and `Assertions.checkNotNull` throws on null in the same way. The session guard must still throw unless `session.n == 1`. The clipping computation depends on `msToUs(0)` being zero, so the new start is just `clipping.a` converted through `usToMs`. Media3's `Util` treats sentinel values such as `C.TIME_UNSET` specially. I should check whether `clipping.a` can carry such a value, and whether the old helper handled it the same way. In the external-message branch, the exception is still logged and then rethrown wrapped in `RuntimeException`.

Other code has to move with this. `RendererEventDispatcher` needs its listener declared against the Media3 `Format`. Whatever produces the `notifyEvents` payload must now hand over a `FlagSet`. Any remaining users of `mediautil` and `safety.CrashGuard` elsewhere probably need the same treatment before those packages can go. The `k0_2` handler's logging calls are also switching to `com.facebook.internal.Logger`, which is consistent with this direction. The comment in `addAppEvent` still refers to CrashGuard by name, so I should decide whether to reword it.

For tests, I want the following pinned down:
- `notifyEvents` delivers a `Player.Events` whose flags equal the `FlagSet` it received.
- A throwable inside `addAppEvent` or `persistSessionState` reaches `CrashShieldHandler.handleThrowable` with the throwable and the `i_2` class in the correct order, and is not rethrown.
- Neither body runs when the class is marked crashing.
- The transformer branch throws `IllegalStateException` when `session.n` is not 1.
- A clipping start comes out as `clipping.a` passed through `usToMs`, since `msToUs(0)` adds nothing.